The schedule record's fields have names like version, valueA, valueC, longA, countB and stampA that say nothing about what they hold. Which one is the task id, a weekday mask, a time of day or a date range depends on the task type, and readers only know that from scattered comments. This makes mistakes easy when code builds, edits or shows tasks. Each field should be named for its meaning per task type, with behaviour and stored bytes unchanged.

Right now one record class carries every task type in generic slots. A weekly task (type 1) keeps its weekday mask in valueA and its start and end times of day in valueC and valueD. A date-range task (type 2) uses longA and longB. The sun-relative type 3 spreads across countA, codeA, countB, stampA and stampB. The random type 4 uses stampC, longC and longD. Every type keeps the task id in version. The adapter needs comments like "valueC and valueD are the start and end times of day" just to be readable. kabTimeActivity copies these slots to and from intent extras by hand, so mixing up two of them compiles without complaint.

I'll rename the fields in place for their per-type meaning, with a type-specific prefix where two types hold different things. I won't add per-type accessors over the old slots. That would keep two sets of names alive, and every caller already reads the fields directly. The rename has to reach every user: the activity's task id check, result handling and edit launch, the adapter's rendering, and this test. The intent extra keys such as "TaskID", "Week" and "StartTime" stay as they are. The byte encoding must not change, so I need to check that encode and parse still map each renamed field to the same offsets. Comments that still mention the old names, such as the ones in the adapter, probably need updating too.

The edit test should keep checking behaviour under the new names. Editing task 5's weekday mask from 0x7C to 0x7E must keep its id and its 6:00 start, store a 7:45 end, and leave task 6 and the schedule size of 2 untouched. The change must go out as command 111, not 109.